Loading all habits with their schedules still goes through the shared Coroutines helper, which other storage paths no longer use. The list read should run as one database transaction on the habit queries and return its result directly, consistent with the other habit operations.

Today LoadHabitsCoroutine resumes, rethrows any failure through ResultKt.throwOnFailure, and then hands the habitQueries object and a ListHabitsTransaction built with variant 0 to Coroutines.withContext. What that helper does with the queries object is unclear from the call. The neighbouring coroutines are moving off the same helper. The load-one path switches to transactionWithResult, the delete path switches to a plain transaction, and the insert path switches from a fire-and-forget launch to a plain transaction. Keeping this one class on the old helper would leave the list read as the odd one out, and probably keep the helper's import alive only for it.

I'll call habitQueries.transactionWithResult directly with false as the first argument, matching DeleteHabitCoroutine, and pass the same ListHabitsTransaction(0, storage). The failure rethrow stays as it is. I'll also give the Function2 interface explicit Object type arguments, as the sibling classes now do. A test should check that the returned list matches what is stored, habits and schedules together. It should also check that a failed resume still throws.